The pre-record screen has no vehicle section. Staff pre-registering a car need a "车辆信息" block with the same row style as the other plate application forms. VIN, brand, model, manufacturer and motor number should be typed in by hand or filled from a scanned code. Colour, use nature and use should be chosen from lists. Every row is required, and the block's last row must carry the end-of-block flag. Separately, the operator-date row calls a date helper that no longer exists under its old name. It should still show today's date without zero padding.

Today this section class builds its rows through static helpers tied to the apply flow. The existing vehicle block puts its beans, such as car_vin, car_motor_no and car_brand, into txtContentMap. The operator block stamps 办理日期 with DateUtils.getCurrentDate("yyyy年M月d日"). The date utility now offers formatNow(pattern), which formats the current time with SimpleDateFormat in Locale.CHINA, and currentTimeMillis(). It has no getCurrentDate, so that call has to become formatNow with the same pattern. The comment about month and day not being zero-padded still holds because the pattern string stays the same. Other callers, such as the shop-info activities, are already moving to formatNow.

The missing piece is the pre-record form. PreRecordedActivity is a separate screen and does not go through ApplyBaseActivity. It needs its own vehicle rows, stored where that activity keeps its state. I'll write a static addPreCarInfo(PreRecordedActivity) that reads the activity's sections list and txtMap and appends to both. That only works if the activity exposes those two fields with accessible visibility and the expected types: a List of BaseRegisterTxtSection and a HashMap keyed by RegisterTxtType. I still need to confirm that in the activity.

I could try to reuse the existing apply-side vehicle helper, but its row set, hints and target map belong to that flow, and its parameter type is different. Widening it to accept both activities would mean a shared interface or awkward branching. A dedicated method keeps the pre-record layout independent. I'll add a section header "车辆信息", then build each bean with the seven-argument constructor: title, empty content, a hint, isNeed true, and an edit flag. isEdit is true for the typed rows (整车编码, 车辆品牌, 车辆型号, 生产厂商, 电机编码). It is false for the picked rows (车辆颜色, 使用性质, 车辆用途), so the adapter presumably routes taps on those to a chooser. Every bean uses R.mipmap.oval_black, matching the other blocks.

The block convention is that only the final item gets setLastPosition(true). That falls on carUsing. If someone later appends a row, the flag must move to the new last row. Putting the beans in an array and looping means each row is added to sections and registered in txtMap by getRegisterTxtType() in one pass. This keeps the list order and the map from drifting apart.

There are a few edge cases. The RegisterTxtType values car_type, car_manufacturer, car_color, car_property and car_using must exist in the enum, so I'll check that. Because txtMap is keyed by type, adding this block twice would overwrite the map entries with the second block's beans and duplicate section rows. The activity should call it once during setup. Scan-fill code should look rows up in txtMap by type and call setContent, and that only works if the keys match the ones used here. lineBgColor stays 0, so no divider shows until the form's check colours a row.

A test should check several things. After one call, sections gains nine entries: the header plus eight rows, in the order VIN, brand, model, manufacturer, colour, motor number, property, use. txtMap holds exactly those eight types, each mapped to the same bean instance as its section. Only carUsing reports isLastPosition. isEdit is true only for the five text rows, and every row isNeed. Separately, the operator date row's content should equal formatNow("yyyy年M月d日") for today, with single-digit month and day.